The four-contact widget tests cover placement and drawing, but nothing checks that tapping a contact slot on a placed strip or square widget does what that slot is configured to do. We want a test proving that each slot runs its own stored action, so clicks can't silently break.

Right now FourContactWidgetTest places the 1x4 strip and the small 2x2 square through their configure activities and only checks the drawing with assertDrawn. I'm adding a tap helper to WidgetHost at the same time. It clicks a view in the hosted widget, idles, and reads the next started activity. It asserts that FLAG_ACTIVITY_NEW_TASK is set and returns the intent's action and data as one string. The one-contact tests use it as well. For the four-contact case I place both kinds of widget and tap widget_contact1 and widget_contact2 on each.

The point is that slots stay separate. The first slot should give a CALL to tel:111 and the second an SENDTO to smsto:222. That only holds if place() sets those numbers and actions per slot, which I still need to confirm. Comparing one string pins down both the action and the URI. If a slot's pending intent points at the wrong position, or both slots share one intent, the test fails.